The SOAP-to-model constructors in our KvmSerializable classes all repeat the same noise when reading a property. After checking that the value's class is exactly SoapPrimitive, each branch casts it into a throwaway local and calls toString on that local. The cast adds nothing, because toString is available on any Object. Across every field of every model this makes the parsing code longer and harder to scan than it needs to be. Please simplify these branches in ProductoPromocionVisita and the sibling model classes. Parsing behaviour must stay exactly the same for every field.

In ProductoPromocionVisita, each property read has the same shape. The constructor fetches the property with getProperty into an Object and tests obj.getClass().equals(SoapPrimitive.class). In that branch it casts obj to SoapPrimitive, stores it in a local named j, and passes j.toString() to Long.parseLong or Integer.parseInt. Otherwise, if obj is a Number, it either calls longValue or casts to Integer. This covers ProductoPromocionVisitaId, ExistenciaBodegaReal, ExistenciaExhibicionReal, NumeroFrentesReal, DetalleVisitaId, ProductoId and PromocionId.

The local j is only used to call toString. toString is declared on Object, and dispatch is virtual, so obj.toString() runs the same SoapPrimitive implementation as the cast reference does. The guard already confirms the runtime class, so the cast can never fail here. Dropping it therefore changes nothing observable. Each branch becomes one line that parses obj.toString() directly.

I considered a shared helper that takes the SoapObject and a property name and returns a long or int. That would remove far more duplication. However, it would also pull the Number branches into one place, and those branches are not uniform. Some call ((Number) obj).longValue(), some cast to Integer, and EspaciosPlanogramaVisita casts to int. Merging them would quietly change behaviour for some inputs, which is more than I want in this change. Removing the redundant cast is purely mechanical and easy to review across many files. Whether the Number branches should be made consistent is a separate question that still needs a look.

On edge cases: the exact-class check stays as it is, so a subclass of SoapPrimitive still falls through to the Number test and then to the default of 0, same as today. Null handling does not change, because the obj != null guard comes before any toString call. Parse failures are unchanged too. A non-numeric or empty SoapPrimitive text throws the same NumberFormatException from parseLong or parseInt as before, because the string passed in is identical. The import of SoapPrimitive is still needed for the class comparison.

The same pattern appears in EspaciosPlanogramaVisita, UbicacionPromocion, ProductosEspacioNegociado and ProductosPorEspacioVisita, and probably in other model classes as well. I apply the same edit there so the codebase stays uniform. In EspaciosPlanogramaVisita, getProperty's result is also wrapped in a redundant (Object) cast. I drop that too, since getProperty already returns Object. Its PrecioActual field takes the string directly rather than parsing it, and that becomes obj.toString() in the same way. I should search the project for the "SoapPrimitive j =" pattern to catch every remaining occurrence, and check that no branch used j for anything beyond toString.

A test should pin down that behaviour is identical. Build a SoapObject whose properties are SoapPrimitive values with numeric text, construct ProductoPromocionVisita from it, and assert that each field holds the parsed value. Cover the long field with a value outside the int range, to confirm it still goes through Long.parseLong. A second case should show that a missing property or a null value leaves the field at 0. A third should show that non-numeric text still throws NumberFormatException. The same fixtures are worth repeating for each sibling class I touch.